MsgListPresenter_Factory is typed against the unclear names dagger.a.c_2 and javax.a.a_2 rather than Dagger's standard Factory and javax.inject Provider. It probably won't build or fit with the rest of the injection setup. It should use the standard types so the message list presenter can be injected again.

Right now MsgListPresenter_Factory implements dagger.a.c_2<MsgListPresenter>. It stores a javax.a.a_2<PreferredDataRepository>, and each call builds a fresh MsgListPresenter from dataManagerProvider.get(). The static create also returns dagger.a.c_2 and takes javax.a.a_2. The odd package names probably don't match anything the Dagger component or the other factories expect. That mismatch is the cause. The logic itself is fine. I'll switch the interface, field, constructor parameter and create signature to dagger.internal.Factory and javax.inject.Provider. I'll add imports rather than write fully qualified names, which keeps this file consistent with the sibling presenter factories that move the same way.

Behaviour stays as it is. There's no caching, so each get() constructs a new presenter and reads the provider again. The other generated factories that still use the unclear types need the same treatment. Code that calls create, such as the component, may also need a check. A test should pass a stub Provider to create and confirm that two get() calls return distinct MsgListPresenter instances, with the provider consulted each time.